The upload-images bottom sheet in the cart no longer fits the current bottom-sheet base class or its generated binding, so the cart sheets do not build. The close button and a finished upload should both close the sheet. The language words and the upload view model still need to reach the layout. Removing the picked image should still clear the first slot and forget the picked file and url. The sibling note and coupon sheets share the same problem and should behave the same way, so the cart flow compiles and its sheets close as they did before.

Right now the sheet extends the base bottom-sheet class without type arguments. It builds its layout with UploadImageBinding.inflate and assigns the fragment, words and vm variables, casting viewModel to UploadImageViewModel. It closes itself with finish(), both from btnClose and when uploadStatus emits. It works on rvImages, and its remove callback clears items[0]. The base class now takes a binding type and a view-model type. The binding's generated API and view ids also differ from what this code expects: the close button is `button`, the list is `recyclerView`, and the adapter's list is `images`. finish() is an activity method, and dismiss() is the natural way for a bottom sheet to close itself.

I'll declare the sheet with ViewBinding and UploadImageViewModel as type arguments. Because the view model is now typed, I can pass it to setViewModel without the cast. The cast in observeViewModel becomes redundant but stays harmless. I'll inflate through DataBindingUtil with R.layout.bottom_sheet_fragment_upload_image instead of the static inflate, which probably no longer matches the generated class. Variables go in through setWords and setViewModel. The `fragment` variable is no longer set, so I still need to check whether the layout binds anything to it. The sibling note and coupon sheets get the same treatment. The coroutines that call repository.execute move to startDataSync, and other callers of the old names need a check.

The remove callback still assumes the picked image sits at index 0. It sets images[0].url to null, calls notifyItemChanged(0), and nulls imageFile and imageUrl, so that behaviour should stay exactly as it is. A test should pin down four things. Tapping the close button dismisses the sheet. An uploadStatus emission dismisses it too. The remove click clears only the first slot's url and both stored references. The binding receives the words and the view model.